The battery overlay code in BatteryService sizes its full-screen container and the battery view with bare -1 literals. A comment has to explain what -1 means. Anyone reading or changing this code has to know that convention already. I want the sizes written so they say plainly that the overlay fills the screen, and the behaviour must stay exactly the same.

Right now, when `container` is null, the overlay's `WidgetContainer` gets built with `setWidth(-1)` and `setHeight(-1)`. The comment above that call exists only to say that -1 means fill the screen. A few lines down, `batteryView.getRootView()` is added through `container.createLayoutParams(-1, -1, Gravity.CENTER)`. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so I can use the named constant in all four places without changing any size. The meaning will then be in the code instead of in a comment. I'll import `android.view.ViewGroup` and reword the comment so it no longer explains a magic number.

I'm keeping this to naming only. I'm not adding a local constant or changing the builder or `createLayoutParams`. The project-wide framework constant is clearer than a private alias. The builder and `createLayoutParams` probably take plain ints, and their other callers would still need a look before changing them. `setType(1)` and the fallback level of 50 are also bare numbers, but their meaning isn't a shared framework constant I can confirm, so I'm leaving them alone. Because the value is identical, a test only needs to confirm that the overlay still covers the screen and the battery view still fills it, centred.